MyProveActivity still calls its base class and the refresh layout by names that the shared MVVM base classes and SmartRefresh API no longer expose: the binding field, the view-setup call, and the one-letter refresh-layout calls. It needs to build against the current base classes again and keep the same refresh and load-more behaviour. The one-letter calls also make the code hard to read.

Right now the activity reads its binding through mBinding and calls initBaseView() from onCreate. It also drives the refresh layout through o() and X(). The other screens already move to dataBinding and get-prefixed names such as getLayoutId(), and to the readable SmartRefresh methods. So the activity has to follow: binding comes from dataBinding, setup goes through initView(), o() becomes finishRefresh() and X() becomes autoRefresh(). I am treating o/X as the same finish-refresh and auto-refresh calls that the sibling fragments map them to. The finishLoadMore(0, true, it.isNullOrEmpty()) call already uses the readable name and stays as it is. A null or empty page still ends load-more with "no more data".

Behaviour should not change. onCreate still sets the title from INTENT_TITLE, which is null when the extra is missing. It still attaches the adapter, observes proveList, and fires one automatic refresh at the end. I probably need to check that initView() in BaseMVVMActivity does what initBaseView did. A quick check should show that opening the screen starts a refresh, and that an empty page stops further load-more.